ListDetailTransitionContent still declares its sheetState field and constructor parameter as androidx.compose.runtime.MutableState. The sibling composable wrappers that hand it state now use d0.r0_2, so the types no longer agree. It should take the same state type so the holder can be passed through unchanged.

Right now ListDetailTransitionContent keeps a MoreActionsBottomSheetFragment and a sheetState that is typed as androidx.compose.runtime.MutableState, both in the field and in the constructor. The classes around it have already moved to d0.r0_2 for the same job. FragmentContentComposable's filterModelState and NavigationHeader's state are two examples, and ScreenActionDispatcher now sets values through r0_2.setValue. So whatever builds this class probably now holds an r0_2, and it would not fit the MutableState parameter.

The smallest fix is to change only the declared type, written fully qualified as d0.r0_2, which matches how FragmentContentComposable spells it. A cast or an adapter at the call site would only hide the mismatch and keep two state types alive. Any code inside invoke that reads or writes sheetState still needs a look, so that it uses r0_2's accessors. The constructor's callers also need checking to confirm they pass an r0_2. A test should build the class with an r0_2 and confirm that invoking it reads the same sheet state.